The networking interface for movie lists, video links, suggestions and info is written against short, cryptic type and annotation names (f, k, w, b_2, i). This makes it unreadable, and it keeps it out of step with the rest of the app, which is moving to the normal Retrofit, OkHttp and Gson names. It should read and compile with the real library types, and every endpoint should behave exactly as it does now.

Right now watchMoviesAPI declares four calls: getMovies, getSrt, getSuggestion and getInfo. Each is a GET whose full URL is passed in as a parameter, and each sends "Cache-Control: max-age=0". getMovies also sends "Accept: application/json". But the declarations use unclear names: @f for the verb, @k(a = ...) for headers, @w for the URL parameter, b_2 as the call wrapper and com.google.a.i for the raw JSON result. Nobody can read this without guessing. The callers are being moved to retrofit2 and Gson names at the same time. RestAdapter is switching to Retrofit, OkHttp Interceptor and GsonBuilder. MovieActivity already calls getSrt(url).enqueue with a Callback<VideoList>. So this interface has to expose retrofit2.Call, or those callers won't compile.

I'll map each annotation to its plain counterpart: @GET, @Headers and @Url. The header strings and method signatures stay exactly the same, so the server sees the same requests. getSuggestion should return Call<JsonElement>, which still gives raw JSON and no model. I won't add new endpoints or change any URL building, because this is a rename only. Any remaining caller that still uses the short names, for example through .a(...) on the call or d/l callbacks, probably needs a look. A test should check that each method builds a GET to the given URL with the listed headers, and that getSuggestion parses into a JsonElement.